In the post list, the overlay that holds the subject cell can stay stuck at zero height. Its global layout listener keeps reading 0 and the root height stays 0. The overlay should measure to its real height once the subject cell is in it, so the list lays out correctly.

Today the global layout listener on mOverlaySubject reads getMeasuredHeight(). It detaches itself only when that height is positive. While the height is 0 it stays attached and feeds 0 into overlaySubHeight. The subject cell is probably added to the overlay while the list is binding, inside a layout pass. A layout request made during that pass gets dropped, so the overlay may never be measured again. The listener keeps firing on other layouts and keeps seeing 0, and nothing schedules the pass that would fix it.

The simplest fix is to ask again from inside the listener: when the measured height is still 0, call requestLayout() on the overlay. By then the earlier pass has ended, so the request takes effect. The next global layout then sees a positive height and removes the listener. I could post the request instead, but the listener already runs at the right moment. One edge case: an overlay that really has nothing to show would keep asking for layout on every global layout, which is probably acceptable. A test should check that the listener detaches and overlaySubHeight becomes positive after the cell is bound.